Every service-level test class repeats the same setup for a MeshService running on the LAN transport. Each one writes the ports, forces direct-only transport mode, builds and binds the service and waits for the TCP transport. Some also register the binder for bindService, and each one waits for the peer row after meeting a peer. These copies drift apart and clutter the tests. One shared way to start the service is wanted, and meeting a peer should leave it ready, so each test states only what it cares about.

Today MeshServiceVerifyTest's setUp calls ports.writeTo(context) and sets TRANSPORT_DIRECT_ONLY through MenuRepository. It then builds the service with Robolectric.buildService, pulls the service out of onBind's LocalBinder and polls until service.tcpTransport is non-null. Its meet helper also polls until the peer's row is online. The groups, file, community and ChatActivity tests repeat the same steps almost line for line. The file and chat tests additionally register the binder with setComponentNameAndServiceForBindService so the screen's bindService reaches it. I'll add a startLanService(context, ports) helper in the service test package that returns the ServiceController. Since service = controller.get() replaces the binder lookup, the helper probably has to do all of those steps, the bindService registration included, so the UI tests keep working.

I'll also move the peer-row wait into TestPeer.meet(), so callers don't need it. That needs checking, because every remaining caller now relies on meet() blocking until the peer is online. Once this is done the Intent, Robolectric and MenuRepository imports can go wherever they are unused. A good test is simply that every migrated suite still passes. That shows the helper really waits for the transport and that meet() really waits for the peer row.